The bundling code and its neighbours depend on a JSON library whose classes and methods have short, unclear names, and the identifier/coded-value types use a mix of accessor names (number, assigning type, alternate value, system type) for the same concepts. I want everything moved to the plain minimal-json API with one consistent naming scheme, so the code can be read and maintained. Transaction bundles must encode exactly as before.

Right now TransactionBundler reads the device ID through entry.getComponentId(). It takes the OID/GUID kind from patient.getCode().getAssigningType(). It serialises each non-empty bundle with bundle.encode(EncodingOptions.DEFAULT). The coded-value type is moving to getSystem/getCode/getVersion. PatientResourceBuilder already uses getVersion() for the ISO/GUID check and PidSegment writes getVersion() where it used getSystemType(), so here asnType should come from getVersion() as well. On the entry, the device ID getter becomes getPhgDeviceId(). Bundle encoding should take the JSON library's own writer config instead of the app-level EncodingOptions. I'm choosing WriterConfig.MINIMAL because bundles are machine-consumed. I still need to confirm that EncodingOptions.DEFAULT produced compact output, or the bundle text would change.

Bundle2.encode probably needs its parameter type changed to match, and any other callers of EncodingOptions need a look. One edge case: deviceId.isEmpty() assumes getPhgDeviceId() returns an empty string rather than null when there is no component. If that doesn't hold, the gateway branch throws instead of adding the device resource. Tests should pin three things: the exact encoded bundle string for a sample group, that an entry with an empty device ID gets the gateway device resource, and that "ISO" and "GUID" versions still yield the urn:oid: and urn:uuid: prefixes.